Several pages in the same package each declare their own class under one shared handler name, and a few on-load handlers clash the same way, so the package does not build cleanly. Each page's refresh logic needs its own distinct identity, with its current behaviour kept. The page that owns this file also needs its refresh-on-return behaviour: when a child page asks for a refresh, it should reload and also tell the building selection page in the follow-problem review flow to refresh, so that list does not go stale.

Today this file's SetupRefreshHandler implements () -> Unit and takes five constructor arguments: a delivery-state session key with its reload callback, a parent refresh key held in a Ref.ObjectRef, a page refresh key, and a refreshHandler that returns UTSPromise<Unit>. It pops the delivery flag first, then the full-refresh flag, and forwards true to the parent key if one is set. Other pages in the package declare classes with the same name (and SetupOnLoadHandler twice), which is why the package fails to compile. That five-argument logic probably belongs to the construction-opening room house-image page, so I move it unchanged into its own GenPagesHouseInspectionConstructionOpeningRoomPageHouseImgSetupRefreshHandler. The other duplicates get page-specific names such as ReceptionProcessSetupRefreshHandler and GenPagesHouseInspectionFormalDeliverySelectRoomSetupRefreshHandler.

That frees the plain name for this file's own page, which needs something simpler. It takes a refresh key and a refreshHandler that returns Unit. It calls popSession on that key and returns unless the value equals true. Otherwise it sets the fixed key "rfkey_followProblem_reviewSelectBuilding" to true and then calls refreshHandler. I use an operator invoke instead of extending () -> Unit. Call sites can still write handler(), but the object can no longer be passed where a () -> Unit is expected. I still need to check how each caller registers it. Every caller using the old five-argument constructor has to switch to the renamed class, and each renamed handler's call sites need the same update.

Tests should cover three cases. A stored true sets the building-selection key and runs refreshHandler exactly once. A missing or false value does neither. Because popSession consumes the flag, a second call right after a true one does nothing.